The actions test follows a calendar-event invitation until the event lands on the server, and then it stops. Nothing checks the rest of the round trip. A user tapping the event bubble in a chat should reach the event in the calendar. From there, opening the conversation should bring them back to the same chat. We want coverage for that path so it cannot break unnoticed.

Right now the test sends a CALEVENT text and waits until host.server.calendarEvents holds a key that starts with OTHER, a pipe, ME and a pipe. Then it moves straight on to holiday regions. No part of it checks that a CALEVENT message shows as a bubble with the event's details, or that tapping it leads anywhere. I want to extend the test right at that point rather than write a new one, because the event already exists in the calendar there. I take the local event id from net.obletra.calendar.Utility.readCalendarEvent(host.app) and have the other party write "CALEVENT{ME:id}" as message "ev1".

Next I wait for the bubble and assert that its texts contain "Title: Team lunch". I take the last child of the bubble's chat_item_view and click it, which should be the action row or button. I am assuming that layout, and it probably needs a check. The test then waits for a calendar ViewActivity and calls openConvo(null). It asserts that a new ActivityViewConvo appears, not the old convo, and that ActivityViewConvo.myChat.serverID equals chat. That last check proves the round trip returns to the same conversation rather than just any chat screen.